When the ECU keeps refusing to confirm an image page, writing that page should stop after five tries and fail with the "Imagens não gravadas na memória" error. Today the count of attempts is not managed so that this limit reliably ends the retries. A give-up also leaves the count used up for the next page.

In gravarPaginaBootLoaderEcu, a page the ECU does not confirm is retried by calling the method again while qtdTentativasGravarPaginaImagem is below 5. Each retry waits a second. Past the limit it throws EcuErrorResultException. The count is a field, and there are two problems with it. First, it is cleared after the block that ends with Thread.sleep(2), while its comment says it clears per confirmed packet, so the placement and the comment disagree. Second, neither throw clears it, so after a give-up the next page starts with its tries already spent. I suspect that because of this the counter is cleared on a path a refused page can still reach, so the retries never add up to the limit.

I will move the reset to just after Thread.sleep(2), where I think it only runs once the page is confirmed. I will fix the comment to match, and clear the count before both throws. A test should make the ECU answer every write with an error instead of MW. It should assert that the exception comes within a bounded time, not after endless retries.